The horoscope loader no longer lines up with the data layer around it. The DAO now stores and serves HoroscopeData from the current-year table, and the resource base class and API have changed shape. The loader should read, save and fetch through them.

Right now the horoscope NetworkBoundResource reads its cache through horoscopeDao().getHoroscope(), writes it in saveCallResult, and fetches with api.getHoroscopeData(request). The current-year DAO now takes and returns HoroscopeData, so the cached horoscope comes from getCurrentYear(). The base resource's save hook is probably named createCall now, since UserDataResource gets the same rename. So this loader has to override createCall, not saveCallResult, or its save logic probably never gets called. On the network side, fetchFromNetwork should call api.getOtherHoroscope(request), which I still need to check returns LiveData<ApiResponse<HoroscopeResponse>>.

The body of the save hook stays the same. A null response changes nothing, a 401 goes to the caller, and any other response with data replaces the stored row. A test should check that loadFromDb emits null while the table is empty. It should also check that a successful response replaces the stored HoroscopeData and a 401 reaches the caller.